Across the app's activities, fragments, adapters and helper classes, view lookups still cast the result of findViewById to ProgressBar, TextView, ImageView, LinearLayout, AnimationView and similar types by hand. The casts are noise, and lint probably flags them as redundant. We want these lookups cleaned up so the code reads the same way everywhere, with no change to behaviour. The video maker screen is one of the main places where this clutter sits, next to the share/save, processing dialog, feature scroller and filter control code.

In VideoMakerActivity, several lookups still cast the result of findViewById. These are the progress bar and duration text in the animation setup, the AnimationView, the ResponsiveHorizontalScrollView given to FeatureScroller, the top bar title TextView in the feature-selection code, and the two thumbnail ImageViews in showAnimationViewThumbnail and hideAnimationThumbnail. findViewById on an Activity is a generic method whose return type is inferred from the assignment target. That makes each cast redundant, probably a leftover from older SDKs where the method returned a plain View.

My fix is to drop the cast and let inference from the declared variable or field type do the work. I could instead add local helper wrappers or switch to view binding. A wrapper would only add indirection over something the platform already does. View binding would mean layout and build changes far beyond a tidy-up. Keeping the same lookups, minus the casts, keeps the change mechanical and easy to review. The other places get the same treatment: the processing dialog, share/save, FeatureScroller, FeatureRecyclerAdapter's holder, DownUpSlidingNotification and the filter control fragment. Those that call view.findViewById or root.findViewById rely on the View version being generic in the same way.

For edge cases, inference only works where there is a typed target. Every lookup here assigns straight to a typed local or field, so the inferred type equals the old cast type and nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, just as it did before. The final locals used inside the photo-category branch stay final, and the calls on them stay the same. I won't touch lookups already stored as plain View, such as topBar or cancelVideoRenderingButton. I also need to check that the compile SDK in the build config is recent enough to provide the generic signature. If it isn't, these lines won't compile.

There is no new behaviour to pin down. The most useful check is that the project compiles and that the video maker screen still shows its animation, feature scroller and thumbnails. A basic smoke or instrumentation test that opens the activity and confirms these views exist and respond would catch a mistyped target. It should also cover the photo category's invisible progress bar and text.